Tapping an expense in the expense list sometimes opens the wrong expense. This happens when some stored expenses have no row in the list, for example an expense with no id. A tap should always open the expense whose row was tapped, whatever is stored.

Today the expense list adapter's getItem returns the position itself, and slot 0 of each row array is unused. The list activity's click listener works out the expense as eList.get(pos-1). It subtracts one for the pull-to-refresh header. That index arithmetic assumes eList and the rows line up one-to-one. Once an expense is left out of the rows, every later tap is off by one or more. So I want the row to carry its expense's id in slot 0. getItem should return itemsList.get(position), and the listener should read the id through parent.getItemAtPosition(pos). Passing the id removes the need to keep two lists aligned, and the header offset is then handled by the list itself. I also need to update the adapter's doc comment.

A test should seed one expense, add a second expense with no id, and tap the first row. It should then check that the opened expense shows the right vendor. Other code that calls getItem should probably be checked, because it now gets a String[] back instead of an Integer.